In the springtime horn-of-plenty style, the butterfly image's origin is set with a bare magic number, 1, explained only by a comment. Readers must trust the comment to know this means centre. The call should state its intent through the library's named alignment value, with no change in behaviour.

Right now topImage.setOrigin(1) relies on a comment saying 1 means centre alignment. That matches libGDX, where Align.center is 1. The literal is opaque and the comment can drift from the code. Using Align.center makes the call self-documenting, so I can drop the comment and add the Align import. The value passed is identical, so scaling and flipping around the middle via setScaleFactor(-1.0f, 1.0f) behave exactly as before. I'd rather not compute the origin by hand from the width and height. The size is set just before, but the alignment constant says the intent directly and stays correct if the size changes.

This is part of a wider cleanup of numeric noise, such as the redundant "* 1f" and "* 1" factors in the background classes. Other styles probably still pass raw alignment integers and are worth a check. No behavioural test is needed. At most, a check that the origin still lands at half the image size.